The background-call entry points and the request fields say the wrong thing. To save a user's name, callers set `requestTag` and `email` and call `startRemoveHost`. To fetch a host's guests, they call `startVerifyOtp`. Geofence lookup goes through `findGuestById`. Reading the map screen tests, or the screens that make these calls, means mentally translating every line, and that makes mistakes easy. Each call, field and lookup should be named for what it actually does: update a user's name, fetch guests, find a geofence by guest id, and so on. Behaviour stays the same.

Today the map screen tests prepare state through names that hide what they do. To give the guest a display name, the test fills `requestTag` with the guest id and `email` with "Gita", then calls `BackgroundRunner.startRemoveHost`. To load the host's guests, it puts the host id in `requestTag` and calls `startVerifyOtp`. The geofence test checks storage with `LocalDataSync.findGuestById`, but that returns a `GeoFence` and answers `getRadiusInMeters`. None of these names matches the operation, so the tests read as if they were removing hosts and verifying OTPs.

The cause sits in the shared vocabulary. `ApiResponse` reuses generic fields for unrelated requests, and the `BackgroundRunner` starters are named after something other than their job. The tests and the screens just inherit that confusion. The sibling test classes and `TestSupport` have the same problem. Login uses `startFetchAccount` and `startSubmitData` with `userId` and `title`. Connecting uses `startRequestOtp`. Accepting a connection fills `displayName`, `region` and `timestamp`. `UpdatesFragment` also calls `startVerifyOtp` with `requestTag` to fetch guests.

I will rename everything to say what it means. Name updates use `userId` and `name` with `startUpdateUserName`. Guest fetches use `userId` with `startFetchGuests`. The geofence lookup becomes `findGeoFenceByGuestId`. Elsewhere the login fields become `mobile` and `otp`, accepting a connection uses `guestId`, `hostId` and `connectionStatus`, and so on. I considered leaving the old names and only adding comments, but a comment cannot stop someone passing a mobile number in `userId`. The names themselves have to carry the meaning.

The riskiest part is the overlap between old and new names. `startVerifyOtp` and `startRequestOtp` already exist but do other jobs. After the rename they mean genuinely verifying and requesting an OTP, which `TestSupport.login` and the OTP screens then call. So every call site of the old meaning must move in the same change, or a leftover `startVerifyOtp` that meant "fetch guests" would silently turn into an OTP check. The same applies to `userId`, which used to carry the mobile number in login and now carries a user id.

Other places need checking too. The production callers still need a look: the OTP and name screens, the connection flows and the sync code. The `ApiResponse` field names also matter, in case something serialises them by reflection. `BackgroundRunnerTest` currently exercises both `startSync` and `startAsyncSync` for device registration. If those collapse into a single registration call, that test shrinks to one registration.

No test logic should change. The map tests keep the same arrange-act-assert shape, the same coordinates, radii and expected texts, and the same checks through `backend.fence`. The tests should pin down that the renamed name-update call still makes the guest appear with the name "Gita" on the map. The renamed guest fetch must still feed markers and the dial action. The renamed geofence lookup must still see a stored fence with radius 1300, then an edit to 600, then null after discard. If these pass unchanged apart from the names, the renaming has kept behaviour intact.